The base activity's common title bar setup looks up views by the ids mCommonToolBar, mCommonTitle, mCommonRightText, mCommonRightImg and mCommonImgTitleCoin20. The shared title bar layout and the screens that include it use different ids, so these lookups probably come back null. Screens then get no toolbar, title or right-side controls and no status bar padding. Both the lookups and the ImmersionBar title bar reference should point at the real ids.

Right now initCommonOperation fills mCommonToolBar, mCommonTitle, mCommonRightText, mCommonRightImg and mCommonImgTitleCoin20 from R.id values that share the field names. initImmersionBar also passes R.id.mCommonToolBar to titleBar. The included title bar probably declares its inner views as tv_common_title, tv_common_right, img_common_right and img_title_coin_type_20. The include tag is named common_toolbar in most layouts and commonToolbar in a few, so findViewById likely misses every one of these. That leaves the fields null and ImmersionBar with no title bar to offset. I switch the inner views to their real ids. For the toolbar I try common_toolbar first and fall back to commonToolbar. I could rename the include id in every layout, but that touches many files. The fallback keeps this to one class, and a short comment records why both names exist.

In initImmersionBar I pass the resolved View rather than an id. That lets the same fallback apply there, using the titleBar overload that takes a View. One edge case still needs a look. A screen with neither id yields null for both the field and the titleBar argument, so I need to check how ImmersionBar and the later toolbar code handle null. The MIUI navigation icon tint that comes right after also depends on the toolbar being found. A test should open one activity that uses each include id and assert that the toolbar and title are non-null and the title text is applied.